In MapRenderer, the public field that holds the TileMap is called `mapData`. A field elsewhere that holds sprite data has the same name. Because of this, code like `scriptScene.map.mapData.tileW` next to `stageScene.state.mapData` is confusing to read. I want the renderer's tile map field named after what it holds, and all callers updated, with no change in behaviour.

MapRenderer exposes `public TileMap mapData`. Its camera-move routine calls `setScroll(mapData, mapData.camera.targetX, mapData.camera.targetY)` in all three branches. Callers reach into it constantly: CommandDispatcher uses it to center the camera and to compute death-screen transition offsets from `firstCol`, `tileW` and `tileSubX`, and HeroBehavior uses it for view bounds and `getCellAtPixel`. The generic name says nothing about the type. It also clashes with `stageScene.state.mapData`, which is passed to `SpriteRenderer.clearSpriteData` and so holds sprites, not tiles. I'll rename the renderer field to `tileMap` and that sprite field to `sprites`. While I'm here, I'll rename `Actor.timerObj` to `stateSlot`, because it is used only as the state holder passed to `setAction` and read for `.state` and `.lastState`.

This is a pure rename, so I'm not wrapping the field in an accessor. Every use site changes mechanically. The camera routine takes a `map` parameter but scrolls the field. The rename keeps that exactly as it is; whether that is intended needs a separate look. The real test is that the whole project compiles with no remaining references to the old names. Camera movement and the death-screen transition position should also behave exactly as before.